Several corners of the login and account-deactivation flows misbehave. A "continue" deep link loads whatever URL its path parameter carries, when it should open only account-service https pages and cancel other hosts with the unknown-host reason. A login redirect that comes back with an error and no code leaves the caller waiting forever instead of reporting a user cancel. On the deactivation screen, one failed image makes the whole flow report failure, and a link to an app that is not installed crashes the screen. Every outcome should reach the listener correctly and predictably.

Right now `continuesLogin` reads the path query parameter and cancels with `NO_REDIRECT_PATH` only when it is missing. Any other value goes on to the login or web view handling, whatever its scheme or host. The skip-auto-login check also runs first, and `isSkipAutoLogin` hands `uri.query` straight to `Uri.decode`. A bare `galratixauth://authsdk-continue` has no query at all, so that call is probably unsafe before the path check is even reached. I want a no-query link to fall through cleanly and end in `NO_REDIRECT_PATH`.

For the host check I could parse the URI and compare `Uri.host`, but the activity already recognises login pages with regexes in `matchLogin`. So I'll write one more predicate that requires https and accepts either a login URL or the accounts service host, optionally the adult variant, optionally followed by a path or query. `matchLogin` also accepts plain http, which is why the https prefix has to be checked separately. Anything that fails the predicate cancels with `UNKNOWN_HOST`, with the rejected path attached.

On the redirect side, the handler probably only acts when a code parameter is present, through a `let` on it. A redirect like `?error=access_denied` skips that block entirely, so no listener ever hears about it. Adding an elvis branch that cancels with `USER_OPERATION` and the full URI covers that case. While in that area, `launchBrowser` catches `ActivityNotFoundException` and falls back to the web view, but the caller sets `launchWebType = BROWSER` only after the call returns. On a device with no browser that overwrites the fallback with the wrong value. I'll set the type before launching and have the catch set it to `WEB_VIEW`.

In `InactivateAccountActivity`, `onReceivedError` calls `notifyFailure` for every failed request. That clears the listener, so a real completion afterwards is lost. Only main-frame failures should count, so I'll gate the call on `request.isForMainFrame`. `startBrowser` calls `startActivity` with no guard, and a custom scheme nobody handles throws. I could check first with `resolveActivity`, but package visibility rules make that unreliable, so catching `ActivityNotFoundException` and doing nothing is simpler. Since `shouldOverrideUrlLoading` returns true for that link, the page is not loaded in the web view either. That is acceptable here.

The tests should pin each of these behaviours down. For the continue link there are three cases: no query gives `NO_REDIRECT_PATH`, an encoded foreign https URL gives `UNKNOWN_HOST`, and an accounts login page gets loaded into `auth_web_view` unchanged. Comparing that page against the shadow's `lastLoadedUrl` is enough.

In the browser test, a fresh login that receives `?error=access_denied` through `newIntent` must end in `USER_OPERATION`. In the deactivation test, I'll fire an error for a non-main-frame request for a logo image with `ERROR_HOST_LOOKUP`, then visit the completion URL, and still expect "inactivated". In the cancel round, turning on Robolectric's `checkActivities(true)` makes an unhandled intent throw the way a device would. Then `shouldOverrideUrlLoading` with `otherapp://open` must return true without crashing, and the cancel URL must still report `USER_OPERATION`. That last step proves the listener survived the failed launch.